Several names in this activity base class mislead readers. The method that sets the right-hand title text takes a plain string but calls it a resource id. The local variables in the two user-info response handlers are named with numeric suffixes ("responseString1", "jsonObject2") that say nothing about what they hold. Related classes have similar issues: a title parameter carries a field-style "m" prefix, and an uppercase local holds a string length. Rename these so the code reads honestly. Behaviour must not change.

In BaseActivity, setRightTvText(String textResId) hides the right image button and puts the string on mTvRight. The parameter name suggests an int resource id, which it is not. A caller reading the signature could easily confuse it with an overload that takes a resource id. Naming it "text" fixes that. The user-info callbacks do the same decode-then-parse work in both places. They URL-decode the raw reply as GBK into "responseString1", then parse it. In the first handler, "jsonObject2" first holds MsgBody and is then reassigned to its "body" object before Gson maps it into User. I'll call the decoded string "response" and the nested object "bodyJson". "bodyJson" reads correctly for its final use, even though it briefly holds MsgBody first. I'm not splitting it into two variables, because this is a pure rename.

The same cleanup applies in the sibling files. In CommonActivity.setTitle, "mTitle" looks like a field, so it becomes "title". In MerchantCashierActivity's leading-zero stripping, "NUM" holds cuttedStr.length(), so it becomes "length". The explanatory comment mentions that bound and needs updating to match. I have to be careful that the loop bounds stay exactly "< length - 2" and "== length - 3". The Log.d tag string "responseString1" in the second handler is a literal, not the variable, so I leave it alone. Log filters may rely on it.

Nothing functional moves, so there is no new behaviour to test. A sanity check should confirm the project still compiles. It should also confirm that the cashier trimming still turns something like "00012" into "012", and that both user-info parses still populate User from MsgBody.